The meta-model classes identify element types with bare numeric literals. MIRTransformation returns 79 from getElementType, registers 79 for its meta class, and refers to related classes by their raw codes (76, 258, 320, 256) in its link declarations. The same literals are repeated across many classes, such as MIRClassifierMap, MIRDiModel, MIREmbeddedCallTransformation and MIRActivityStep. Nothing ties them together, so a single mistyped code silently breaks the model. Every element-type code should be written once, under a readable name, and referenced from everywhere else.

Today MIRTransformation writes the same code 79 in two places: the return value of getElementType and the id given to MIRMetaClass in staticGetMetaClass. A comment notes that setFrom tests the same value through isInstanceOf, and that all three must stay equal. The links in staticGetMetaClass also carry target-type codes for ClassifierMap, DiModel, EmbeddedCallTransformation and TransformationDataSet as raw shorts. The other side of each link repeats the same numbers, for example 79 inside MIRClassifierMap's and MIRDiModel's Transformation links. Readers cannot tell what 256 means, and a typo compiles without complaint.

I'll reference named short constants from a shared MIRElementType holder, such as TRANSFORMATION, CLASSIFIER_MAP, DI_MODEL, EMBEDDED_CALL_TRANSFORMATION and TRANSFORMATION_DATA_SET, in both getElementType and the meta class and link registrations. The values must be exactly the old literals, because they are probably persisted or compared elsewhere. Only the element-type arguments change. The link ids (236, 325, 955, 749) and their reverse ids stay numeric here, because they identify links, not classes. The attribute id 400 and its "" default are also left alone. The setFrom check probably still needs a look so it uses the same constant. The constants must be shorts so that MIRMetaClass and MIRMetaLink accept them without casts.

The same substitution has to be made across the related classes, including MIRClassifierMap, MIRDiModel, MIREmbeddedCallTransformation and MIRActivityStep, so each code is defined once. A test should check that for every class, getElementType equals the id of staticGetMetaClass(). It should also check that each MIRMetaLink's target type equals the getElementType of the class it points to, and that the numeric values are unchanged.